Several view models and mappers build their lists through opaque helper calls such as vt.z_2.x1 instead of the standard Kotlin collection functions. Nobody can tell what these calls do without digging into them. The code should use the plain standard-library equivalents, with the same behaviour, so it is readable and maintainable.

In SearchViewModel, trendingSearches is built by splitting the front_shop_search_trending_searches string on commas. The result is passed through vt.z_2.x1 and then mapped to TrendingSearchItem. Going by how other call sites use it, x1 probably only copies an iterable into a read-only list, which is what toList() does. So I can replace it with toList() on the split result and leave the splitting and mapping as they are. The comment about no trimming still holds: "a, b" still yields "a" and " b". The createUnsafeLazy import also moves from app.util to app.interop, and that package path needs checking so it still resolves.

The same swap has to happen wherever these helpers appear: x1 becomes toList, l0_2.J becomes mapOf, N0 becomes distinct, and so on. Other files still need a look for leftover uses. A test should check that the trending list keeps its order, keeps entries untrimmed, and has one item per comma-separated part, empty strings included.